Every time the user taps login, the login screen creates a fresh network request queue. Nothing ever shuts these queues down, so their worker threads pile up and stay alive after the screen is destroyed. Login should reuse one queue for the screen's lifetime and release it when the screen goes away.

Right now the login handler in MainActivity builds the Volley request and then calls Volley.newRequestQueue(this) right where it adds it. Each new queue starts its own dispatcher threads, and the queue holds the request, an anonymous class that refers to the activity. The local is dropped at once and never stopped, so repeated login attempts leave queues running. Those queues keep a reference to the activity, and a late response can even arrive after the screen has been destroyed.

I'll store the queue in a field and create it lazily the first time it is needed, then stop it in onDestroy after calling super. Creating it in onCreate would also work, but lazy creation means no threads start if the user never submits. The null check in onDestroy covers that case. A test could submit twice and check that the same queue is used, then destroy the activity and check that the queue was stopped.